The delete-dialog content class is hard to read because its names do not match what they hold. The public field is called `dish` but holds a `Wheel`. The constructor argument that picks the branch is called `index` even though it is stored as `kind`. The doc comment points readers to a method `g`, but the branching happens in `invoke`. Sibling classes in the same screens are getting the same cleanup. I want this class's names to say what they mean, match the others, and leave the dialog's behaviour exactly as it is.

Today the class stores a `kind` and a `Wheel` in a public final field named `dish`. `invoke` switches on `kind`. Kinds 0 and 1 build the delete texts from `dish.name` and `dish.items.size()`. Kind 2 copies `dish` into a local, null-checks the wheel and its name, and falls back to a fixed literal. The default branch reads `eatOut` and `name`. The constructor takes `(Wheel wheel, int index)` and assigns `index` to `kind`. The header comment says the branch is selected "in g", which refers to no method here. Nothing is broken. The problem is that three names each point readers at the wrong thing.

I'm renaming the field to `wheel` and the parameter to `kind`, and fixing the comment to say `invoke`. This matches how `ClickAction`, `WheelActions` and `WheelListContent` are being reworked. The one catch is that kind 2 and the default branch already declare a local `Wheel wheel`. After the rename, `Wheel wheel = wheel;` would read the uninitialised local and fail to compile, so those initialisers have to read `this.wheel` explicitly. I could drop the locals and use the field directly, but the local keeps kind 2's null-check pattern intact. It also keeps the edit to a pure rename with no restructuring. I'm also updating the inline comment that says kinds 0, 1 and default read "dish fields".

The field is public, so anything outside this class that reads `.dish` has to move to `.wheel`. That probably just means the construction sites, but it still needs a search across the project. The constructor's parameter order stays `(Wheel, int)`, so callers that only construct the object need no change. The string literals and the composer calls stay exactly as they are.

Since behaviour must not move, a test should pin down each branch's output. Kind 0 should show the name inside the fixed delete wrapper. Kind 1 should show the item count read at draw time. Kind 2 with a null wheel, and with a wheel whose name is null, should show the fixed literal, and with a named wheel it should show that name. The default branch should add its suffix only when `eatOut` is true. For every kind, when the composer's check fails, `R` should be called instead.